In the ID-card scanning screen, the Intent that carries the scanned fields back to the caller is held in a variable called "bundle". That reads as if it were a Bundle, which misleads anyone maintaining the result-passing code. It should be named for what it is, with behaviour left exactly as it is.

Once both sides of the card have been scanned, ScanningIDCardActivity builds an Intent. It puts in name, idnum, addres, beginDate, endDate, front, reverse and addressDetail as extras, calls setResult(1, …) with that Intent, and finishes. The local variable is named bundle even though it is an Intent. Someone reading quickly might think a Bundle is being filled and then wrapped, or might go looking for a missing putExtras call. The fix is a plain rename to intent, kept within this block. I am not switching to an actual Bundle plus putExtras, because that would change how the extras are packaged for no gain.

Every extra key, the value put under each key, the result code 1 and the finish() call must stay exactly as they are. The caller reads these keys, so none of them can move. The same misleading name appears in DrawBackActivity, where an Intent is built for RefundRequestActivity, so I am renaming it there too for consistency. There is no behaviour change to test. A build check, plus a quick run confirming the caller still receives code 1 with all eight extras, is enough.